The camera-lookup helpers in the interop layer have meaningless short names: iu, nt, br, ck0, and methods a, b and c. That makes findCameraIdByLensFacing and its doc comment hard to read and maintain. Give the camera id helper, the device and metadata holders, and the Do Not Disturb exception clear descriptive names, with behaviour unchanged.

Right now findCameraIdByLensFacing calls iu.a to check an id. It fetches metadata through nt.b, casts the result to br, reads LENS_FACING through br.c, and catches ck0 to log the Do Not Disturb message. None of these names says what the thing is. I plan a pure rename: iu becomes CameraId with fromCamera2Id, nt becomes CameraDevices with getCameraMetadata, br becomes CameraMetadata with get, and ck0 becomes DoNotDisturbException, which the log text already describes. The bodies stay identical. The id check still returns its argument, and the lookup still reads from the metadata map. I considered keeping the old names as aliases, but that would leave the confusing names in circulation, so I prefer a clean rename.

Other code has to follow. In InteropUtils, the calls, the parameter type, the cast, the catch clause and the doc comment that mentions ck0 all need updating. Since the getCameraMetadata return type stays Any?, the cast to CameraMetadata is still needed. Any other callers of the old names probably need a look too. A test should confirm that asking for 1 returns "1" when camera "0" reports facing 1, that asking for 0 returns "0" when camera "1" reports facing 0, and that other values return null.